The GameScreen field `keyState` has a misleading name. It holds the unlocked level as it was last written to the record store, not a key state and not a count. Tests and other readers assert against it, so its name should say what it holds. Behaviour must not change.

Today `keyState` is set in two places. At startup it takes the value returned by `loadState()`, together with `GameMain.unlockedLevel`. After a successful `store.setRecord` in the save path it is set again from `GameMain.unlockedLevel`, and that happens inside the try, so a failed save leaves it alone. In practice it mirrors the last persisted unlocked level. Its doc comment says "count of unlocked levels", which reads wrongly next to tests expecting 0 after a reset. The name suggests input handling. I'll rename it to `savedUnlockedLevel` and reword the comment rather than drop the field, because tests rely on it to check that the save actually happened.

It is public, so every reference has to move with it. That includes ProgressTest and MainMenuTest, which assert 1 after a level is unlocked and 0 after a reset, and any other use in the project still needs a search. The same tidy-up of vague parameter and method names elsewhere, in MapScene and GameMain, goes along with it. The existing assertions should keep passing unchanged apart from the name.